The phase-beep checks in the menu tests depend on the day they run. They start the clock at "tomorrow" because it can only move forward, so the Maghrib times, and with them the expected tones, change from one run to the next. The app code may also not be following the test clock at all. I want these checks to run on one fixed calendar day, with the app reading the simulated time, so the results repeat and a failure points at real behaviour.

Right now phaseTones takes midnight of tomorrow at UTC+7 from LocalDate.now, moves SystemClock to 16:00 of that day, opens the mosque config and reads Maghrib from activity.calc.cachedTimes. The comment gives the reason: the clock only runs forward, so "tomorrow" is a time that is always ahead. The drawback is that Maghrib, and the whole schedule, depend on the real date. There is a second problem I suspect. Robolectric only redirects System.currentTimeMillis in instrumented classes, so the app's own code in app.belnolix and backend probably still reads the host clock. Calling SystemClock.setCurrentTimeMillis then moves the test's clock but not the app's.

I'll add @Config(instrumentedPackages = {"app.belnolix", "backend"}) to MenuTest so the app and backend follow the simulated clock. Then I'll pin midnight to 2024-06-20 at UTC+7 and remove the "tomorrow" workaround. It is fine to pick a past date only if the sandbox clock starts before it. I expect it does, but I need to confirm that the jump really lands, or the test will quietly run at the wrong time. Instrumenting these packages means classes are loaded again inside the sandbox. The TvStart host starter has the same problem: a static field set in main won't reach the sandboxed copy, so it has to pass its command file another way. The tests should fix the tones heard at the Maghrib adzan and sholat start on that date, with beep both on and off.